The notifications screen reverses the list it receives in place, so it changes a list that other code may still hold, such as the view model's data. Each redisplay can flip the order again. The screen should show newest-first without changing the caller's list.

Today showNotifications toggles notificationLayout and emptyView based on whether the list is null or empty. It then calls Collections.reverse on the incoming list itself and hands that same list to a new NotificationAdapter. The list probably comes from NotificationViewModel, perhaps through LiveData. If so, any later redisplay with the same instance, such as after a configuration change, reverses it back. Any other reader would also see the flipped order. The doc comment even admits the in-place reversal.

I'll copy the list into a new ArrayList inside the non-empty branch and reverse the copy, then pass the copy to the adapter. That also avoids failing if the source list is immutable. Null and empty inputs go to the adapter unchanged, as before. I'll update the comment to match. A test should pass the same list twice and check that the caller's list keeps its original order, while the adapter shows the last entry first both times.